ProfileFragment, the admin profile screen, builds its view model and its profile-loading LiveData through helpers with unclear names: `z0_2.V`, `com.bumptech.glide.c_2.n`, `LazyValue`, `IoDispatcher.dispatcher`, and local `Reflection` and `Intrinsics` classes. Nobody reading the fragment can tell what these calls do. They also tie the screen to wrappers that other fragments are dropping in favour of the standard AndroidX lifecycle and Kotlin APIs. The fragment should state its intent through those standard APIs. Behaviour must not change: the profile still loads off the main thread, and the same view model is resolved.

Right now onCreateView pulls the `ProfileViewModel` from `viewModel$delegate`. It wraps a `LoadProfileCoroutine` and passes it to `z0_2.V` along with `IoDispatcher.dispatcher` and the int 2. It then observes the result with a `ProfileObserver`. The constructor builds an owner lazy through `AttendanceUtils.lazy`, typed as `LazyValue`. It hands that lazy, along with `StoreProducer`, `FactoryProducer` and `ExtrasProducer`, to `com.bumptech.glide.c_2.n`. What those calls mean is only readable from their arguments. That is the problem: the code works, but every reader has to reverse-engineer it.

The fix is to call the real entry points directly. For the LiveData I use `CoroutineLiveDataKt.liveData$default` with `Dispatchers.getIO()`, a `0L` timeout, the coroutine, and a default mask of 2 plus a trailing null. I keep the mask the old call passed, so the same parameter stays defaulted. `StaffLeaveFragment` gets the same translation, with a null dispatcher and mask 3.

For the view model I call `FragmentViewModelLazyKt.createViewModelLazy` with the same three producers and their same ids. It returns a plain `Lazy`, so I cast it to `ViewModelLazy` to match the field. `LazyValue` becomes `kotlin.Lazy`, and `Reflection` comes from `kotlin.jvm.internal`. I don't rewrite this as a Kotlin `by viewModels` delegate. That would drag in a language change that the sibling fragments (`StaffAttendanceFragment`, `MonthlyLogFragmentNew`) aren't making either.

The risky spots are around the edges. `AttendanceUtils.lazy` now has to return a `kotlin.Lazy`, or this assignment stops compiling. Its signature still needs a look, and it probably changes alongside this file. The `StoreProducer`, `FactoryProducer` and `ExtrasProducer` constructors currently take a `LazyValue`, so they probably need the same retyping. The `Intrinsics` import moves to the Kotlin one, and any null checks later in the file should still resolve against it. The unused local imports go away.

A test should open ProfileFragment and check three things. The view model is resolved as `ProfileViewModel` through the same owner. The load runs off the main thread. `ProfileObserver` still receives the emitted result, and `getRoot` of the binding is returned.